The registration data exposes the user's photo list through an accessor called getLocationData, even though it returns a PhotoItemList and has nothing to do with location. Next to the longitude and latitude fields, the name suggests it is coordinate data, which misleads anyone reading or extending the photo screens. The accessor and its backing field should be named for what they hold, with behaviour unchanged.

RegisterData keeps longitude and latitude as doubles and, right beside them, a PhotoItemList field named locationData with a getLocationData getter. Every caller uses that getter purely for photo operations. In PhotoModifyActivity, togglePrivate calls clearSelection when the photo is locked, setProfile calls moveToFront or clearSelection, and the intent handling calls getItem with the id passed as "user_photo". RegisterPhotoFragment and PhotoUploadPresenter also fetch the list this way. The name is simply wrong for the type, and that is the whole problem.

I'm renaming the field to photoItems and the getter to getPhotoItems. I'm not adding an alias and deprecating the old name, because a lingering getLocationData keeps the confusion alive. The same object is still returned, so shared state across the activity, fragment and presenter stays as it is. Every call site has to move in the same change or the build breaks: the four in this activity plus the fragment and the presenter. I should also search for any other caller, including tests, reflection or serialization keyed on the field name. The compiler is the main check. A small test that getPhotoItems returns the same instance on repeated calls would pin down the shared-list behaviour.